The APK byte-swapping code in PackageResources writes fully qualified names inline, such as java.util.Collections.list and java.nio.file.StandardCopyOption.REPLACE_EXISTING, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use regular imports like the rest of the file, with no change in behaviour.

The method that rewrites an APK opens it as a ZipFile and walks its entries through java.util.Collections.list. It writes each entry to a ".tmp" sibling through a ZipOutputStream, passing resources.arsc through swapTable. It then moves the temp file over the original with Files.move and java.nio.file.StandardCopyOption.REPLACE_EXISTING. Both of those are written fully qualified, while the file already imports Files, Path, DirectoryStream, List and other java.util and java.nio.file types. The cleanup is to import Collections and StandardCopyOption and drop the package prefixes at those two call sites.

The import block sits in alphabetical order, so StandardCopyOption goes after Path and Collections goes after ArrayList. I still need to check that no other class named Collections or StandardCopyOption is imported in this file or lives in its package, because that would make the simple name ambiguous or point at the wrong type. The entry iteration and the replace-on-move behaviour stay exactly the same. No new test is needed; existing coverage of the swap path, if there is any, should pass unchanged once the file compiles.